The test for the widget's TV button, which checks that opening the live TV pauses the radio and that returning plays it again, is fragile. While the radio plays, the widget's glow animation makes Robolectric draw frame after frame and move the clock on. A wait can therefore run the short live stream past the pause or play it checks for, or to its very end, and a single look at the current state misses it. The test should reliably show two things: the radio pauses and resumes around the TV, and a radio that was not playing stays that way.

Today the test launches home through StartTest.launchHome().get(). It lets autoplay run the short live stream to STATE_STOPPED, taps play, then opens the TV through buttonVirginTv. It checks each step by polling the current state: it waits for `state() == STATE_PAUSED`, returns a cancelled result, and waits for `state() == STATE_PLAYING`. Then it taps pause, opens the TV again and, after three seconds of clock, asserts that the state is still STATE_PAUSED. UserTaps.launchHome now just calls StartTest.launchHome, with no paused choreographer. So frames are drawn at once while the glow runs, and the clock moves on inside any wait. A paused or playing state may come and go between polls, or the stream may already be stopped when I look.

So I stop polling for transient states and record them instead. I subscribe to app.observablePlayerState and add every state to a list. openTv clears that list first, so it holds only what follows each TV open. I wait for STATE_PAUSED to appear in the list, clear it again before returning the result, and wait for STATE_PLAYING to appear. This follows the pattern the other screen tests now use with observablePlayerState. I also switch to UserTaps.launchHome so every screen test starts the same way.

I drop the "tap pause, then open TV" half. Under a running clock that tap would race the stream, and the paused state is exactly what is hard to hold. Instead I wait for `state() == STATE_STOPPED`, the stream's natural end after it resumes. That is a stable state and still means "not playing before". I open the TV from there, return, let three seconds of clock pass, and assert with assertFalse that STATE_PLAYING never shows up in the recorded states. That is stronger than checking the final state, because a brief play followed by the stream ending would have slipped past an equality check. The doc comment changes from "paused before" to "not playing before".

What the test pins down is this: opening the TV pauses a playing radio, and cancelling back plays it again. With a stopped radio, the round trip never starts playback. The stopped-state wait relies on the stream really being short, which the autoplay step at the start already assumes. The subscription lives for the whole test. I should check that nothing else in the suite needs it disposed.